When the player lifts their finger, the mouse stops moving, but its sprite stays stuck showing the last direction it was facing. It should go back to its idle image as soon as the press ends, just as it turns to face each new direction while a press is held. The direction codes also need to be read as constants of Player, not through the player instance, so they match how Player exposes them.

Right now the release branch of onTouchEvent cancels movementTimer and then returns performClick() straight away. The check that compares currentDirection with lastDirection and calls rotateBitmap sits only inside the press branch, after the quadrant tests and the cheat handling. So on release that check is never reached. Whatever the release branch does to the direction (probably resetting it to the idle value, which still needs a look) never turns into a new icon, and the sprite keeps its last rotation. I will still call performClick() on release so click and accessibility handling go on. But I will drop its return value and let control fall through to a single direction check placed after both branches, so onTouchEvent returns true either way. Copying rotateBitmap into the release branch would also work, but one shared check keeps the two paths from drifting apart.

In the quadrant tests I will replace player.DIRECTION_UP and the other three with Player.UP, DOWN, RIGHT and LEFT. These are the static codes that probably also index the mouse bitmap array, with index 0 as idle. A touch that lands exactly on a diagonal still matches no branch and keeps the previous direction. A test should press a direction, confirm that the player's icon is the matching mouse bitmap, release, and confirm that the icon is the idle one again.